Several click handlers on the profile screen point at view IDs that no longer match the layout. The affected actions are adding a card, picking a photo from the gallery, taking a photo with the camera, and opening the spam-preferences info dialog. Tapping those controls should trigger their actions again, so every Butter Knife binding needs to target the view IDs the layouts now use.

In ProfileActivity, onAddCardClick, onNewPhotoFromGalleryClick, onNewPhotoFromCameraClick and onSpamInfoButtonClick are bound with @OnClick to profile_cards_add_button, profile_user_image_gallery, profile_user_image_camera and profile_prefs_info. The layout IDs appear to have been renamed, probably to profile_add_card_layout, profile_from_gallery, profile_take_photo and profile_preferences_info_button. If the old IDs are gone, the build fails. If they still exist on other views, the listeners attach to the wrong element. That needs a check in the layout XML.

The handler bodies stay as they are: the presenter calls, the permissions dispatcher, and the AlertDialog builder. Only the annotation targets change. Renaming the IDs back in XML is the other option, but the layouts are now the reference, so the code should follow them. The add-card binding now targets a layout rather than a button; the click listener makes that container clickable, but it must not be covered by a child that swallows taps. The same rename pass reaches LoginActivity, ForgottenPasswordActivity, AddProductActivity and MainActivity, so I'm updating them together. A simple instrumentation test should tap each view by its new ID and check the effect: the presenter's addCardClick, the gallery and camera permission flows, and the spam dialog appearing.